The create-moneyback screen interactor no longer fits the contract it implements or the helpers it reads from. The screen interactor interface and the KKT preference helper now expose the return position, the autonomous-KKT flag, the screen settings and the KKT connection and verification flags as properties rather than getter functions. Counterparty lookup and code validation now take non-null indices and units of measure. The interactor should follow these property-style, non-null APIs so the module builds again, and the screen should keep the same settings, counterparty and validation behaviour it has today.

Today the interactor implements the screen contract with explicit functions. setReturnPosition and getReturnPosition pass the value straight through to markingHolder.returnPosition. isKktAutonomous() and getScreenSettings() are plain overrides. getCounterparty and updateCodesToValidate accept nullable strings. The comment on getCounterparty even notes that a null index also ends in NoSuchElementException. The screen settings are built by calling kkmPrefHelper.isCodeVerificationSupported(), isKktAutonomous() and isKktOnlineConnection() as functions. Those helpers now declare these as properties, and the screen interface now wants returnPosition, isKktAutonomous and screenSettings as properties with non-null parameters, so none of these overrides match any more.

I will turn each of these into a property override. returnPosition becomes a var. Its getter reads markingHolder.returnPosition, which is now nullable, and asserts it is present. The other list screen's getStoredPosition does the same with !!, so the two screens agree that the position must be set by the time it is read. The setter goes through markingHolder.setReturnPosition. The holder probably no longer offers a plain assignable property for this, but I still need to check how it exposes the setter. isKktAutonomous becomes a val that reads the helper property. screenSettings becomes a val whose getter builds the same getSettings().map chain. That keeps the behaviour of a fresh Single on every read, the same as calling the old function. I am choosing not to keep a nullable return type on returnPosition. The interface wants a non-null ReturnPosition, and widening it would push null checks into every caller.

There are edge cases to think about. Reading returnPosition before anything has been stored used to hand back whatever the holder had, possibly null. Now it fails straight away with a NullPointerException at the interactor. I need to confirm that callers only read it after setting it. getCounterparty with a non-null index still throws NoSuchElementException when the repository returns null. The comment should lose the mention of a null index, since that case can no longer happen. In updateCodesToValidate, only the signature tightens for uom and assortmentIndex. Callers that used to pass possibly-null values will now fail to compile, and each one needs a look. The screen settings keep the same argument order and the same sources: the print decision, the digital-cheque check on the connection type and the CLOUD fiscal type, and the contact check against KkmConnectionType.UNKNOWN. So the values reaching the screen should not change.

Besides this class, the interface and its other implementations, the marking holder and the preference helper have to agree on these shapes. Any presenter that calls getReturnPosition(), isKktAutonomous() or getScreenSettings() has to switch to property access. Callers of getCounterparty and updateCodesToValidate must now supply non-null values.

A test should pin down four things. A stored return position should read back unchanged through the property. Reading it with nothing stored should fail rather than return null. getCounterparty should throw NoSuchElementException when the repository has no match. The ScreenSettings built from fixed preference values should carry the verification, autonomous and online flags, and the contact and digital-cheque decisions, exactly as before.